The presenters and utilities that format dates call the blankj utility library through a class named `ae` and methods named `a` and `b`. At a call site you cannot tell what these do. The codebase should call the library's descriptive time-formatting API instead, so that date-to-string, string-to-date and current-time formatting are obvious to a reader. Existing output formats must stay exactly as they are.

In HistoryPresenter the calendar-mark loop, for both the blood-pressure groups and the heart-rate groups, builds each key by passing the group's date and a "yyyy-MM-dd" SimpleDateFormat to `ae.a`. Several groups on the same day collapse into one "1" entry. The same opaque helper appears elsewhere. The sleep presenters format page labels with it. LoginBasePresenter uses `ae.a` for both the start date and the current date, and `ae.b` to parse a step date. HistoryParser already calls a `TimeUtils` class, but through the opaque method `a`.

I'll map each use to blankj's `TimeUtils` by overload. A Date plus a format becomes `date2String`. A format alone means "now" and becomes `getNowString`. A string plus a format is parsing and becomes `string2Date`. Keeping the `SimpleDateFormat` arguments exactly as they are preserves the locales: some calls pass `Locale.ENGLISH`, others use the device default. So the output should not change.

The import has to change in every affected file, and the other files that change with this one still need a look. A useful test would format a known Date into the mark-map key and check it comes out as "yyyy-MM-dd", and check that two groups on the same day give a single key.